After the dictionary screen is reset, the first home-page load handles it: it stores a fresh timestamp and schedules a delayed history refresh. The reset flag is never cleared, so every later home load repeats this. The home setup should also refresh the screen's layout.

In HomeFinishRunner.run, the branch guarded by DictionaryScreen.isTerminated first clears a different flag through setInProgress and then does its work. isTerminated reads needsReload, which resetState sets and which is meant to be read and cleared once the home page has loaded. Because needsReload stays true, each later run takes the branch again. It draws another nextRandomLong, overwrites lastTime2 and queues another HomeHistoryRefresh, which later sets that value as dictId. That can race with the suggestion and page-load listeners, which write the same two fields. I will clear the flag with setNeedsReload(screen, false) in the branch itself, before the timestamp is drawn, so the reset is consumed exactly once. I will leave the in-progress state alone.

In the same method, the setup after HomeBookmarkRefresh is queued should refresh the screen's layout, so I will call refreshLayoutOf in place of initPageTypes. Whether anything still relies on initPageTypes needs a look. A test should show that two home finishes after one reset schedule only one history refresh and leave needsReload false.